The FinishListener callback's boolean parameter has a different, vague name in each place: "anim" in the interface, "newSave" in GameStartFinishCallback. Readers can't tell what the flag means. It should be named and documented consistently as whether an exit ad was shown.

Right now FinishListener declares onFinish(boolean anim), and its javadoc says implementations decide what the flag means. GameStartFinishCallback names the same parameter newSave, and its class comment talks about whether a new save was made. PlayAgainFinisher calls it anim. The flag actually reports whether an exit ad was shown. So the names mislead anyone wiring up a caller, even though neither implementation reads the value. Both just call finish() on their activity.

I'm renaming the parameter to adShown everywhere, and updating the interface javadoc and the comments in both implementations to say so. I'm also dropping the redundant public abstract modifiers on the interface method. In GameStartFinishCallback I'm renaming the odd vActivity field to activity, assigned through this.activity, to match PlayAgainFinisher. Nothing changes in behaviour: onFinish still finishes the activity for either flag value. A test should check that both implementations call finish() for both true and false. Callers that pass the flag should probably be looked at to confirm they really pass the ad-shown state.